The callback that FaceLoader.loadMulti accepts is named FaceLoader.DrawTask, and its method is drawBitmap. Callers never draw anything: they only take the finished composite bitmap and set it on an ImageView. Rename the callback type and its method so they describe handling the result. Every caller, including the group invite and group profile fragments, has to keep compiling and keep showing the composite group icon.

In the invite fragment, each member's profile request increments loadIndex. Whichever reply arrives last, success or failure, reaches the check loadIndex == Math.min(members.size(), JoinLayout.max()) and calls FaceLoader.loadMulti. That call passes the ids, the names, the icon width and an anonymous FaceLoader.DrawTask whose drawBitmap sets the bitmap on groupIcon. The new callback type is FaceLoader.FaceHandler with the method handleBitmap. Renaming it in FaceLoader means every anonymous implementation must switch to the new type and method at the same time, or the build breaks. Here that is both branches of the invite fragment and the same two branches in GroupItemProfileFragment.

The interface itself lives in FaceLoader, so it needs a look to confirm its signature and where it is invoked. I'll search the project for any other DrawTask users. The simpler FaceLoader.load overload used by the search and prohibited-member holders takes an ImageView directly, so it probably doesn't use this callback. Behaviour should not change: the counting condition and the ACCOUNT_ID / "U" fallback stay as they are. A test should confirm that once the last capped reply arrives, handleBitmap runs exactly once and groupIcon gets the bitmap.